The access-denied dialog crashes when Android recreates it, for example after a configuration change or process restore. The framework rebuilds fragments with a no-argument constructor, which this dialog lacks. A recreated dialog should still show, and pressing OK should simply close it.

Right now AccessDeniedDialog takes an AccessDeniedDialogListener as a required constructor parameter. It has no no-argument constructor. When the system restores a DialogFragment, it instantiates it reflectively without arguments, so restoration fails and the app probably crashes. The listener is only used in the OK button's click handler, right after dismiss(). I'm making the parameter nullable and defaulting it to null. Kotlin then generates a no-argument constructor, because every parameter has a default. I'm changing the call to a safe call, so a restored dialog just dismisses on OK. I'm also updating the class doc comment to say so.

A fuller fix would move the callback to a fragment result or a parent-implemented interface, so a recreated dialog keeps working. But that means changing every caller, and I'm keeping this change scoped to the crash. The catch is that after recreation the caller never hears about the OK press. Callers that depend on that callback still need a look.

A test should recreate the fragment, for instance with FragmentScenario.recreate(). It should assert that no crash happens and that OK dismisses the dialog. A second test should check that a listener passed in is still invoked.